Village stories currently place a water source block near a spot whenever the terrain checks pass, even in worlds whose game rules say this should not happen. The water placement should obey the relevant world game rule, so world owners can keep the terrain unchanged.

Right now, for each candidate column, I find the block just below the motion-blocking heightmap top at x and z. I place water there only when three checks pass. Its height must be within one block of the ground under the spot. The block must pass natural. The block above it must be replaceable. Nothing asks the world's game rules, so a world cannot stop this terrain edit. The fix is to check the game rule from level.method_64395() using class_1928.field_19388 and only place water when that rule is on.

I want this check first in the same condition, not as an early return from the whole method. data.method_80() after the placement should still run whether or not water goes down, so the rest of the story's bookkeeping is unchanged. Checking the rule first also skips the block-state lookups when the rule is off. I still need to confirm that field_19388 is a boolean rule with the meaning I expect. A test should confirm two things. With the rule off, no water appears even on a valid spot. With the rule on, placement matches the current behaviour, including the one-block height bound.